The parcel-reading switch statements in MultiParcelCreator label their field cases with Unicode character escapes such as '\u0001' and '\u001d'. Each of these is really a numeric field id, but in this form it is hard to read and easy to misread when comparing against the writer side or a field layout. I want these labels to read as plain field numbers so the mapping from id to field is obvious at a glance. Parsing behaviour must not change at all: every field must still be read the same way, and unknown fields must be handled as they are today.

Each createFromParcel branch in this creator loops while parcel.dataPosition() is below parcelEnd, reads an int header into field, and switches on (char)field. The case labels are char literals, and most of them are Unicode escapes: '\u0001' through '\u0007', '\u000b', '\u000e' through '\u001f', and so on. A few use named escapes or printable characters instead: '\b', '\n', '\f', '\r' and ' '. The values are correct. They are just opaque. To learn that '\u001a' is field 26, a reader has to convert hex in their head, and that is exactly where a mismatch with the writer's field numbers would go unnoticed.

The fix is to write each Unicode-escaped label as the decimal integer it stands for. The selector stays (char)field. An int constant is allowed as a case label on a char switch as long as it is a compile-time constant that fits in char, and every value involved here is small: the largest converted label is 31. Each case therefore still matches exactly the same field values as before. The (char) cast already truncates the header to its low 16 bits, and that truncation is untouched, so which header values reach which branch does not change. The only way this could go wrong is a wrong conversion. A typo such as 13 where 14 belongs would silently route a field to the wrong reader or drop it into default. I need to check every label against its hex escape, and I need to watch for duplicates with the labels that stay as named escapes. For example, 13 must not appear alongside '\r', which is already 13, or the code fails to compile.

I could also change the selector to switch on field directly and drop the cast. I am not doing that. Without the cast, a header whose upper bits are set would stop matching its case, and that would be a real change in behaviour. The point of this work is readability with zero behavioural risk, so the selector stays as it is.

I am also leaving '\b', '\n', '\f', '\r' and ' ' (8, 10, 12, 13 and 32) alone for now. They are at least recognisable characters rather than raw hex escapes, so they are a lesser readability problem. Touching them would also widen the set of labels I have to check by hand. The file will still mix styles. Converting those last few labels later would be a cheap follow-up.

The change is confined to case labels in this file. Nothing else in it depends on how a label is spelled. The ParcelReader calls, the checkSize and checkFieldSize guards, the null assignments when chunkSize is zero, and the default branches all stay exactly as they are. Field ids that are skipped today stay skipped. The converted labels jump over 13 in one branch and over 20 to 23 in another, and they should keep those gaps.

Compiling is the first check, because duplicate or out-of-range labels would show up there. Beyond that, a test should write a parcel containing every field id each branch recognises, including the highest ones such as 30 and 31, and confirm the created object holds each value in the right property. It should also confirm that an unknown field id still falls through to default and that reading continues correctly after it. Running the same parcels before and after the change and comparing the results would show directly that nothing has moved.